Tapping cancel on a generation task fails instead of cancelling it. The cancel click hands the callback the whole task object, but the cancel handler expects the task's number. Cancelling should reach the handler with the task number so the task actually stops.

In H0_2, kind 6 holds the callback in `a` and the generation task in `b`, and it calls `((R1.c_2) a).k(b)` with the whole task. The cancel handler this probably reaches is the default kind of ActionLauncher. That kind casts its argument to String as the task number, checks it is not null, and then launches CancelTask. A GenTask arriving there would fail the String cast before any coroutine starts, so the cancel never runs. ActionLauncher is also becoming an R1.c_2 with `k`, which is what lets it be passed here.

I'll pass `((app.pets.GenTask) b).taskNo` at the click site and leave the handler alone. The handler's contract is a task number, and that same handler serves the Boolean auto-greeting case, so it shouldn't learn about GenTask. Widening it would also go against the "task number String" contract written on ActionLauncher. I'll update the class comment to say kind 6 cancels by the task's number. A task whose taskNo is null still throws in the handler's null check. A test should click cancel and assert the callback receives exactly that task's number string.